SvgaManager is tied to the user module's CacheEnabled type just to learn whether caching is on. That coupling forces callers to depend on app.user. The manager should accept any simple yes/no cache check, so it can be built without the user module.

Right now SvgaManager imports app.user.CacheEnabled. It stores the instance in the public final field cache and takes it as the last constructor argument, after context, owner and container. All the manager needs from it is whether caching is enabled, yet that type ties the media/layout code to the user package. I want to replace it with a plain Function0<Boolean> supplier. That keeps the check lazy: it gets evaluated each time it is asked rather than captured once at construction. A raw boolean parameter would lose that, and caching can probably be toggled at runtime.

Everywhere the manager reads cache needs to change to invoking the function. Every place that constructs SvgaManager also has to pass a lambda, or a reference to the old CacheEnabled check, and I still need to track those down. A test should show that flipping the supplier's return value between loads actually changes the caching behaviour.